Intent requests should carry a Play Integrity token, but nothing here starts Play Integrity for the app's cloud project, so requests cannot wait for a prepared provider and attach a token. Also, the "play_integrity_waiting_success" analytics event is meant to report how long a request waited, but it arrives without that lapse time.

Today `requestToken` awaits `initDeferred` whenever `tokenProvider` is null and measures the wait. It then builds a map holding `lapseTime` and throws it away, and the `Analytics.logEvent` call passes no extras. The fix there is simply to pass that map as `extras`. The bigger gap is that nothing in this object starts preparation. I want one entry point that takes a `StandardIntegrityManager` and a cloud project number. It stores the manager in `integrityManager`, sets `tokenReady`, and calls `prepareIntegrityToken` with a request built for that project number.

I attach `CallbackDispatcher(0)` as both the success and the failure listener, not inline lambdas, so the existing dispatcher completes the start. I still need to confirm that it sets `tokenProvider` and completes `initDeferred` on both paths. If a failure left the deferred open, every waiting request would hang. A second call to this entry point also needs a look, since a deferred completes only once. Tests should check that the waiting event carries `lapseTime`, and that a failed preparation still releases waiting requests.